When the deepdive profiler's schedule input has a non-numeric duration (such as "5s") or a part without a colon, the handler fails with an uncaught exception. Instead, a bad duration should be refused with a warning, and a colon-less part should be skipped so the remaining settings still apply.

In `DeepdiveProfilerScheduleInfoDynamicProperty`, each part of the input is split at the first colon. `propName` is taken with `substring(0, index)`. For a part like "now", `index` is -1, so that call throws before the empty-name check can run. That check probably skips the part, but it needs a look. Clamping the end index with `Math.max(index, 0)` makes the name empty, so the existing check handles it. `propValue` then becomes the whole part, which is harmless because it is not used when the name is empty. The duration value goes straight into `Integer.parseInt`, and a `NumberFormatException` escapes. For that case I want to catch the exception, log a warning naming the input, and return without scheduling anything.

The test runs in one agent. First it sets "duration:5s" and calls `updatedProperty` inside the agent, then asserts that `getProfilerInfo()` is null, so nothing was scheduled. Next it sets a valid input with a trailing bare "now" part and asserts that profiler "p2" is scheduled. This checks that the stray part is skipped and the parts before it still take effect.